The voice-to-text recording handler misbehaves when start, stop and cancel requests overlap with its one-minute auto-stop timeout. If a user stops a session and starts a new one within the minute, the old timer can stop the new session early. Concurrent calls can also race on the shared session state. Each timeout should only ever end the session it was created for, and session state changes should not interleave.

Right now startRecord creates a VoiceConvertWordUtil, stores it in the voiceUtil field, and schedules a Timer task for 60000 ms. That task calls stopRecord if voiceUtil is non-null. The check only asks whether some session is running, not whether it is the one the timer was created for. So stop followed by a fresh start within the minute lets the stale timer kill the new session and respond on the old callback. The timer also runs on its own thread, while startRecord, stopRecord and cancelRecord read and write voiceUtil with no synchronization, so the null checks and assignments can interleave.

I plan to make the three methods synchronized on the handler. In startRecord I capture the newly created util in a final local. The timer task then synchronizes on VoiceConvertHandler.this and stops only if voiceUtil is still that same instance. Checking identity is enough, and I don't need to cancel the Timer when the user stops or cancels. A test should pin down three cases: stop then restart, where the old timeout leaves the new session running; cancel, then no timeout reply; and a session left alone, which still auto-stops.